Cancelling a location request and then quickly starting a new one misbehaves. The old poll thread can still report a result after it was cancelled. When it finally exits, it can also unregister the location listener that the new request just registered, so the new request never gets a fix. Cancellation should stop the old poll promptly and silently. It should leave any newer request's listener registered, and it should work regardless of which thread calls cancel.

Right now cancelGetLastLocation sets cancelFlag, interrupts th and sets th to null, which lets performGetCurrentLocation start a new poll. The interrupt only cuts the sleep short, and the exception is swallowed, so the old thread goes on to its isGetLocation check. It can send GET_CURRENT_LOCATION_OK even though it was cancelled. cancelFlag is a plain int and th a plain field, so the poll thread may not see either write. Worse, every exit from the loop ends in an unconditional removeLocationListener. If a new poll has already registered locationListener, the old thread's exit unregisters it.

I'll make cancelFlag and th volatile. Then I'll tie the thread's identity to th. Right after the sleep/interrupt block, the thread breaks out if th no longer refers to itself, before any message is sent. This also covers a cancel type that leaves the flag at 0. I'll move listener removal for the cancel case into cancelGetLastLocation, inside a synchronized block, and only when there was a thread to cancel. The thread's own final removal becomes conditional on th == this, under the same monitor, so the thread and a canceller never both remove, or remove the wrong registration. Relying on cancelFlag alone wouldn't work, because a new request probably resets it. I still need to check whether performGetCurrentLocation assigns th and registers the listener under that same lock, since a gap there could still race.

Tests should cover three things. First, cancel followed immediately by a new request: the new listener must stay registered and the new poll must deliver its result. Second, a cancelled poll must never post GET_CURRENT_LOCATION_OK. Third, a normal fix or timeout must still unregister the listener exactly once.